When a signed-in user opens the Music tab, the library's root "home" page shows only the selection header. The music home itself is missing: its views, new albums, charts and recently played items never appear. As a result, the tab has no starting content to browse or play from.

The root home route should show the music home below the header. Its data should load from the app's music library repository. Its state should be kept for the activity rather than rebuilt on each recomposition, so the page is populated as soon as the tab opens.

Right now the page lambda in ScreenContent does one thing when `page` is true: it calls LibraryScreen.renderHeader with the state, view model, navigator and holder taken from args. It never checks which route args[0] names. On "home" nothing sits below the header. The music home section, MusicUtils.MusicTopSection, exists, but it types its view model as HomeViewModel. That class is built around the video home's repository, so nothing on this path can supply it yet.

HomeViewModel is gaining a music role alongside this. It adds a constructor taking a MusicLibraryRepository, a `musicHome` state flow, and a `reloadHome` that calls refresh when `music` is set. So on the "home" route I'll add a helper that obtains that view model from the activity's ViewModelStoreOwner. I'll use a custom factory and the key "music-home" so it doesn't collide with any default-keyed HomeViewModel the video Home tab may hold in the same store. The repository comes from `musicViewModel.tvApp.getAppGraph().pairingManager`. That field name is odd for a repository, and I should confirm it really is the MusicLibraryRepository.

I'll collect `musicHome` into a MusicHomeState and keep a remembered HomeStateHolder, updating its state on every pass. Then I'll call MusicTopSection with the holder, the view model, the MusicViewModel from args[5], the active flag from args[3], and an empty MultiRoleHolder. That holder leaves the tiles' tap handlers (favourites, favourites list, new playlist) unwired for now, and a comment should say so. Per the view model's own docs, loading is left to the section's refresh effect, not the constructor.

For edge cases: if no store owner is current, the helper returns before opening a group, which keeps start and end balanced. The replace group wraps the remembered value so its slot stays stable relative to the header. Routes other than "home" keep today's header-only behaviour.

A test should sign in, open the 음악 tab, and check that the "home" route shows the music home sections once they load. It should also check that recomposing reuses the same view model and holder instead of creating new ones.